The helper that asks for runtime permissions currently sits in a matrix-utilities class, which has nothing to do with permissions. That makes it hard to find and misleading to read. The permission request should live with other permission code, and the gallery and camera flows in PermissionDialogCallback should keep behaving exactly as before: ask, then run their callbacks.

PermissionDialogCallback handles two media choices. For the gallery it copies PermissionGroups.GALLERY_PERMISSIONS and hands them, along with a PermissionsRequestLambda, to MatrixUtilsKt.requestPermissions. For the camera it does the same with CAMERA_PERMISSIONS and a GalleryPermissionsLambda. Nothing is broken here. The problem is that the request helper lives in app.helpers.MatrixUtilsKt, a grab-bag class named for matrix math. I am moving it into a dedicated permission package as PermissionUtilsKt.requestPermissions. Its signature stays the same: a fragment, a String array and a configure lambda. That way each call site only changes its import and the class name. The Arrays.copyOf copies and the lambdas passed in stay untouched.

The new helper fills a PermissionCallbacks from the configure block and registers a MultiplePermissionsContract under "permissionsKey". It then launches with the permissions and routes the result to the denied or all-granted callback. The one behaviour to confirm is that the old helper used the same key and the same contract. Other callers of MatrixUtilsKt.requestPermissions probably exist and still need a look, so they can be migrated and the old method dropped. A test should check that both dialog choices still request their permission groups and that the right callback fires.